The base activity class has two misleadingly named members. The accessor that returns each screen's data binding is called getProgressDialog(), and the hook where subclasses attach their view model and start observing state is called getLoadingDialog(). Neither has anything to do with a progress or loading dialog. Anyone reading the order, cart, promotion or product-search screens is misled, and even the doc comments have to explain the mismatch. The base class and every activity built on it should use names that say what they do: one returns the binding, the other sets up the screen. Behaviour should not change.

In the order creation screen, every view access goes through getProgressDialog(), cast to OrderCreateBinding2. The RecyclerView itemList, the multiStateView, viewPromotion, rlSelectLocation, tvTotalPrice and tvCreateDate are all reached this way. The public static helper getBinding(OrderCreateActivity) exists so package callbacks can reach the binding, and its doc comment has to admit that the base class returns the binding from getProgressDialog(). The overridden getLoadingDialog() is where the binding gets its view model and where the activity subscribes to getViewStates() on the main thread. So the first name really means "get binding" and the second means "set up the screen".

The cause is in the base class, probably BindingActivity, which owns these two members. I will rename them there to getBinding() and setupScreen(). Then I will update every subclass that calls the accessor or overrides the hook. That includes this activity, PromotionActivity, ProductSearchActivity and CartActivity, and probably further screens I still need to sweep for. The overrides carry @Override, so any subclass I miss fails to compile instead of silently losing its setup. That is the main safety net for a rename this wide.

I considered keeping the old names as deprecated wrappers around the new ones. For the accessor that would work. For the abstract hook it would not: a subclass overriding the old name would no longer be called unless the base class also kept calling it, and that keeps the confusion alive. Every caller is inside the project, so a clean rename is simpler. I also need to check whether the base class holds a real progress or loading dialog whose members might collide with or be confused by these names. That still needs a look.

There is one naming subtlety. This activity and CartActivity already declare a public static getBinding taking the activity as a parameter. An instance getBinding() with no arguments is a legal overload next to it in Java. The static helper simply forwards to the instance method, so callbacks that use it keep working. I will update its doc comment so it no longer mentions getProgressDialog(). Inside the helper, activity.getBinding() resolves to the no-argument instance method, not back to the static one, so there is no recursion.

Behaviour must stay identical. In the order screen, the layout manager is still set before branching on the "orderId" extra. In detail mode, the screen still shows view state 3, makes viewPromotion and rlSelectLocation unclickable, and loads the order detail. In create mode, setProducts still runs before the total price is computed and before the ProductAdapter reads the products. The date is still formatted as "dd/MM/yyyy", and viewPromotion is still hidden. The setup hook still binds the view model before subscribing. I am only changing which name each call uses, not the order of calls.

Compilation across all modules is the first check. Beyond that, a test should confirm that the base class still calls setupScreen() during its lifecycle, so the binding ends up holding the view model. It should also confirm that the order screen in detail mode still shows view state 3 with both rows unclickable, and in create mode shows the total price and a hidden promotion row. Those lines are where a slip in the rename would show up.